Remote config keys are currently typed through an enum in the app.telemetry package. Code that reads remote config, such as the repository description lookup, should use the domain-level remote config key type, so the key definitions live in one domain place that data, debug and navigation code can share.

Right now getDescription in RemoteConfigRepository resolves the key through app.telemetry.RemoteConfigKey.fromKey. It returns "No description" for an unrecognized key, a bundle text for BUNDLE_OVERRIDE_CONFIG, and "Config for open survey" for anything else. The rest of the remote config code is moving to com.valvirix.app.domain.entity.remoteconfig.RemoteConfigTypeKey. ConfigDataClassResolver, BundleConfigRepository, SurveyNavigator and DebugConfigProvider all switch over. If this file still uses the telemetry enum, we keep two competing key types.

The fix is to swap the import and the two references. The new type keeps fromKey and the BUNDLE_OVERRIDE_CONFIG entry, so the three-way when stays the same. The survey case remains the else branch. I need to check that RemoteConfigTypeKey.fromKey matches raw strings exactly as the old fromKey did. A test should check all three outcomes: the bundle override key, the survey key, and an unknown string.